In the bank branch picker list, a row whose bank has no icon keeps whatever image was there before. Often that is another bank's logo left over from a recycled row. Such rows should show the default logo so no bank appears with the wrong picture.

Right now `ChoseBankCardZHAdapter` fetches the `single_img` view and starts a Glide load only when `model.getIcon()` is non-empty. For an empty icon it does nothing, so the ImageView keeps its last state. In a RecyclerView that state is often a bitmap from an earlier bank. Worse, a Glide request started for that earlier binding may still be running and could land after the rebind. The comment even says this is expected, but a wrong logo beside a bank name is misleading to users.

My fix is to look up `single_img` once, outside the branch, and handle the empty case explicitly. I call `Glide.clear(single_img)` to cancel any pending request tied to the view, then set `R.mipmap.logo`. That is the same resource the load path already uses as its placeholder, so both paths look consistent. Setting only the image resource, without clearing, would not stop a late bitmap from overwriting it. A test should bind a row with an icon, then rebind that holder with an empty icon, and check that the default logo stays.